In the toast helper class, both the centered short toast and the long toast name their inflated layout `t`. That name says nothing, and readers have to trace it to learn it is the toast's custom view. I want a descriptive name there, in line with the naming cleanup happening elsewhere in the app. What each toast shows, when, and where on screen must not change.

Each toast method inflates `R.layout.toast_view` from the top activity held by `ActivityContainer`. It then finds `tv_toast` and sets the text. It builds a `Toast` with either `LENGTH_SHORT` and centered gravity, or `LENGTH_LONG` with default position, attaches the view and shows it, all inside a try that prints and swallows exceptions. The long variant also logs the text through `Logs.msk` before the try. The only problem is readability: the single-letter `t` carries no meaning. The same kind of cleanup is going on in other places, such as `transaction1`/`transaction3` in the main activity and the `i` banner position parameter.

I'm renaming `t` to `view` in both methods and keeping everything else. That means the inflation call, the `findViewById`, the gravity and duration settings, the pre-try logging and the catch-and-print behavior all stay exactly as they are. I considered pulling the duplicated inflate-and-build code into a shared helper, but that goes beyond a naming pass. The two methods also differ in gravity, so it would need more care. The rename is local to each method body and touches nothing outside it, so no callers change. There's no new behavior to test. The existing build compiling and the toasts still appearing with the same text, duration and position is what matters.